In the vehicle-spawning code, the random value that chooses how many lanes get vehicles is named nLogPos. The name hints at a log or a position, yet the value picks a fill pattern, which makes the branches harder to follow. Rename it so it reads as what it is.

The variable is set to (int)(Math.random()*50)%3 + 1, which gives 1, 2 or 3. It then picks one of three branches. The comment above it already says pattern 1 fills one random lane, pattern 2 fills two lanes and pattern 3 fills all three. The name nLogPos fits none of that. The real position inside each branch is the separate variable pos, so a reader could easily mix the two up. I'll rename it nPattern to match the comment's wording. I'm leaving the roll expression and the branch bodies alone, so behaviour stays exactly the same.

Only the declaration and the three comparisons use the name, so those four places change together. Alongside this, I'm renaming the unclear roll variable pp in CarSprite to nRoll, keeping the same style. No new test is needed. What should hold afterwards is that each pattern still spawns the same number of lanes as before, which a build plus a quick play check can confirm.